In the chat face (emoji) panel, the page indicator dots never follow the pager. The first dot is highlighted at startup, but swiping to other pages leaves it highlighted. Rebuilding the panel can also pile up duplicate pages. Users need the dots to show the current page.

Right now the setup counts pages with ExpressionUtil.getPagerCount and appends one view per page to views. It wraps them in a FaceVPAdapter, sets that on mViewPager, and marks dot 0 in mDotsLayout as selected. Nothing listens for page changes, so the selected dot stays at 0 whatever page is visible. Also, views is appended to without being emptied first. If this setup runs again for the same fragment instance, probably on view recreation, the adapter gets stale pages plus new ones.

My fix is to clear views before filling it. I also register a page-change listener on mViewPager. In onPageSelected it walks every child of mDotsLayout and sets selected only where the index equals the position. A SimpleOnPageChangeListener is enough since only selection matters. I keep the initial dot-0 selection because onPageSelected does not fire for the first page. A test should check that swiping to page n leaves exactly dot n selected, and that re-running setup does not increase the page count.